On the measurement settings screen, edits and spinner changes do not stay reliably wired up. Row observers may attach to items other than the ones just delivered, and text-field observers appear to outlive the screen's view, so callbacks can repeat or reach stale state after returning to the screen. Each row should forward its changes once, tied to the current view.

Inside the callback that receives `list`, the code walks `mSetupAdapter.getData()` to attach observers to each `SpinnerItem`. The adapter's contents are probably not guaranteed to be the freshly delivered `list` at that moment. If they are not, the observers attach to old items while the new rows go unobserved. Iterating `list` directly ties registration to exactly the items that arrived. The edit-item branch registers `getLabelValue()` observers with `this`, the fragment, while the spinner branch already uses `getViewLifecycleOwner()`. A fragment-scoped observer survives view destruction. When the view is recreated, a second observer is probably added and each edit calls `mViewModel.updateEditTipsItem` more than once. Switching it to the view lifecycle owner makes both branches consistent and drops the observers with the view.

Label matching by localized strings and the once-captured `labelText` stay as they are. Whether `list` and the adapter data ever differ still needs a look at where `list` comes from. A test should destroy and recreate the view, change a temperature or transmissivity field, and confirm `updateEditTipsItem` runs once. It should also confirm that spinner observers sit on the delivered items.